The configuration wizard on the setup screen has no Robolectric test. It makes a control page from a layout template for a device on a registered IR transmitter. A test for it belongs with the other setup dialogs in their own package. The helpers that existing setup tests use to open the setup screen, store an IR blaster with its TV, and drive dialogs can only be reached from their own package. From the dialogs package they are unusable. The wizard also mislabels the device it creates after the gateway step. I want the wizard covered end to end, from a dialogs-package test, using the shared helpers.

SetupUi is a final, package-private class with a private constructor. Every helper on it is static and package-private. That covers openSetup, startSetup, storeIrBlaster, storeIrBlasterTv, startGateway and endProcess. It also covers the dialog drivers nextDialog, confirm, cancel and returnFromClosedDialogs, and the view-finding helpers find, after, findText, field, pick, pickIn, clickHandledBy, type and click. They only work for tests in the same package as the class. A wizard test that lives next to ConfigWizard in ch.cec.ircontrol.setup.dialogs cannot call any of them.

I could put the new test in the same package as SetupUi, but then it would sit apart from the dialog it exercises. I could copy the helpers into the dialogs package instead. Copying is worse. These helpers encode how the app's dialogs are really started: each dialog is a DialogActivity launched from the current activity's next started intent. They track which activities to bring back when a dialog finishes, and endProcess clears the process-wide static state after every test. Two copies of that would drift apart. So I make the class and each of these helpers public and leave the logic alone. The private constructor and the private deque of shown dialog activities stay private. Callers should go through confirm, cancel and returnFromClosedDialogs rather than touch that stack directly.

I make returnFromClosedDialogs, field and pickIn public too, even though they look internal. The wizard test needs field to reach the setup activity's private wizardButton. It needs pickIn to choose rows in the device and template pick lists by their shown text. returnFromClosedDialogs is harmless to expose and keeps the surface uniform. This is test code only, so widening visibility changes nothing in the app itself.

Writing the wizard test walks through step 1, and I have to read what ConfigWizard does when that step is left. It creates a fresh device matching the gateway class, and if createDevice returns one, it calls setId with the gateway's id. That gives the new device the gateway's name instead of attaching it to the gateway. The comment beside it says the same thing, that otherwise "no name is set". The device should keep its own id and get the gateway through setGatewayId. The comment should then say that no gateway is set when createDevice returns null for an unlisted gateway type. That null case has to stay guarded. Whatever later steps do with the device id, such as the device the user picks, probably still needs a look to be sure nothing relied on the old naming.

The test needs a few things in place. It stores the IR blaster "phone" and its TV "tv" with NEC commands KEY_1, KEY_2 and KEY_MUTE. It writes a layout template under int/page in the app's files directory, because none ships. The template has text buttons whose IR actions point at a placeholder device "template" with lower-case command names. It runs under a landscape tablet qualifier so the setup screen lays out as it does there. Cleanup goes through SetupUi.endProcess in an @After, so the static setup data and dialog stack don't leak between tests.

The test should go through each step. The preselected transmitter is continued. "tv" is picked from the device dialog. "Simple TV" is picked from the template dialog, then the wizard finishes. It should then check that a control page exists, made from the template. Its controls should be bound to the real device and to its matching commands, not to the placeholder. That check pins the wizard's purpose and also covers the gateway assignment that leaving step 1 now makes.